On devices with little memory, the emoticons keyboard is meant to free the images of an icon table once that table goes off screen, and to fill them in again when the table comes back. No test covers this today, so it could break without anyone noticing, and the result would be either memory pressure on small devices or blank icons after switching categories. Add a test to the emoticons button test suite that forces the low-memory behaviour and checks that images are released and restored when the user switches categories away and back.

The test class already builds an Activity under Robolectric, attaches a button, root layout and edit text, and has helpers such as clickButton, showPage and iconCells that open the popup, move a pager to a page and list the icon cells of a table. The setup already changes one value on the TeltevikPrivateConfig singleton, useEditTextTutorial. The low-memory path is controlled by lowMemoryDeviceMaxHeapMb on that same config. Probably the production code compares the device's maximum heap against that threshold, and I still need to check that comparison. On a normal test VM the heap is likely above the default, so the freeing path would never run in a test unless I force it.

The simplest way to force it is to raise the threshold to Integer.MAX_VALUE inside the one test that needs it. Every heap is then at or below the limit, so the device counts as low memory. I prefer this to adding a hook in production code, because the field is already writable and the behaviour is decided from it. The catch is that the config is a process-wide singleton, so a changed value would leak into later tests and change their behaviour. I will keep the original value in a field during setUp and put it back in tearDown, after the existing call to dismissAllOpenedButtonPopups. Then other tests see the default no matter how this one ends.

For the test itself I make the button an emoticons button, click it, and open category 0. From there I go to family 0 to reach the icons pager. I take the ImageView with id teltevik_ebp_emoticons_item_emoticon from the first icon cell and check that its drawable is not null, so I know the table was filled. Then I move the categories pager to page 1. That pushes the whole first category off screen, and the drawable of that same ImageView should now be null. Moving back to category 0 should fill it again, so the drawable should be non-null once more.

One thing to watch is that the test keeps a reference to a single ImageView across the category switch. This only works if the pager keeps that view alive and clears it, and does not destroy it and build a new one. If the pager ends up rebuilding the table, the final check would be looking at a stale view. I should confirm the adapter's offscreen page limit and how it reuses views before I rely on this. The showPage helper probably idles the looper until the target pager is present, so the freeing and refilling should have run by the time I assert.

The test should pin down three states of the same image: filled when visible, empty once its category is off screen, and filled again when the category returns. That covers both the release that saves memory and the restore that keeps icons from showing up blank.